Our query classes get the root Query type from several different places: `schema.SchemaTypes.QUERY_TYPE`, `graphql.SchemaTypes.queryType`/`query`, and `types.SchemaTypes.queryType`. Every query's `rootField()` should use one single source for the root type, so the code stays consistent and the duplicates can go away.

Right now `GetMonthlyCalendarEltaRioForEventQuery.rootField()` builds its `CompiledField` named "data" with `SchemaTypes.QUERY_TYPE` from the `schema` package. Other queries point at `graphql.SchemaTypes` or `types.SchemaTypes` under names like `queryType` and `query`. That is at least three import paths and several spellings for what should be the same root object type, so a mismatch between them could slip in unnoticed. I'm pointing everything at `app.graphql.QueryFields.type`. It sits beside the other `app.graphql` types the queries already import, such as `GeolocationFilterInput`, so it fits better than keeping one of the scattered `SchemaTypes` holders as the winner.

For this file, only the import and the `type` argument change. The name "data" and the selections (`GetMonthlyCalendarTicketAlertForEventQuerySelections.__root`) stay the same. Every other query has to switch in the same pass, and afterwards I should check whether the old `SchemaTypes` objects still have any users before deleting them. A test should assert that `rootField().type` is the same Query type for every query and that normalized-cache keys do not change.